The action callback and several composables pass their coroutine scopes around as `ScopeProvider2`, an interface whose only member is `getScope()` and whose name says nothing about what it is. The objects in those slots are really coroutine scopes, and `Launches.launch` receives them as its scope argument. Every cast and field that stands for a coroutine scope should be typed as kotlinx's `CoroutineScope`, so the types say what these values are and match what gets launched on. Behaviour must not change: each branch should read the same slots and launch the same tasks as today.

In `ActionTask`, one callback class switches on a kind, and several branches cast one of the five untyped fields to `ScopeProvider2`. Case 3 and case 14 cast `owner` before handing it to `Launches.launch`. Cases 11 and 12 do the same with `extra`. Cases 4 and 7 pull a scope out of `arg` into a local. `ScopeProvider2` is only a small interface exposing `getScope()`. The values in these slots are the scopes that launches run on, so the interface name hides the real type. It also forces every caller to treat a coroutine scope as something else.

I'm going with the coroutine library's own `CoroutineScope` and not a better name for the local interface. A project file already holds typealiases for kotlinx types such as `TaskHandle` for `Job` and `l91` for `CoroutineScope`. Pointing `ScopeProvider2` at `kotlinx.coroutines.CoroutineScope` there, and importing that type where the casts live, makes Kotlin and Java agree. In `ActionTask` this only means adding the import and swapping the cast type at each of those sites. The slot each branch reads, the null arguments, the task objects and the trailing `3` passed to `Launches.launch` all stay as they are.

The same swap has to reach every Java site that names `ScopeProvider2`: `ContinuationBranch`, `ToolbarComposables`, `ContentLambda`, `NotesPanel`, `AccountUtils.AccountContent`, `ComposeLambdaGroup`, `ScreenContentLambda`, `ProvidedScope`, and the interface declaration itself. The interface file is where I need to be careful. Renaming it to `CoroutineScope` inside package `unnamed` while also importing the kotlinx `CoroutineScope` into that same file could clash. Whether the package-local declaration should survive at all, and which type `ProvidedScope` ends up implementing, still needs a look. It probably also matters for anything that still calls `getScope()`. In the other files, the explicit import should make the casts resolve to the kotlinx type rather than the same-package one, but I want that confirmed too.

Testing this mostly means the build succeeding with no leftover reference to the old interface. On top of that, for cases 3, 11, 12 and 14, a check should pass a real `CoroutineScope` in the expected slot and assert that the matching task (`AssistantRequestTask`, `ControllerTask`, `StateUpdateTask`) launches on it without a `ClassCastException`. For cases 11 and 12 it should also assert the order: the value callback first, then the launch, then the plain callback.